The bank search screen can show wrong or mixed results when the user types quickly. Each search's matches are held in shared state that a later search can replace while an earlier result is still being handed over. Results should always come only from that search's own keyword.

Today matchedBanks is an activity field. The comment says every search replaces it with a new list that is filled on the io thread, and that onNext copies its entries into searchResults on the main thread. Because the field is shared, a newer apply can reassign it while an older emission is still being filled or read. onNext may then copy the wrong search's list, or a list that is only half built, and touching it from two threads without coordination is unreliable. The real cause is that state belonging to one search lives in a field at all.

The fix is to make matchedBanks a local variable inside apply, so each keyword builds and returns its own list. I would not guard the field with synchronization, because nothing outside the operator needs it. I remove the field and its comment, and I still need to check that onNext uses the list it receives rather than the field. A blank keyword should still return an empty list. A test should fire keywords quickly and check that the shown results match the last keyword.